The reverse-geocoding service reads awkwardly and draws lint and style warnings. The connectivity check reaches the system service constant through an instance reference, `this.CONNECTIVITY_SERVICE`, even though it is static. The local error message in `onHandleIntent` is named like a constant when it is an ordinary variable that gets reassigned. We want this code to follow normal Java naming and static-access conventions so it is easier to read and the warnings go away. The results and messages sent back must not change.

Right now `hasNetworkConnection` calls `this.getSystemService(this.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance reference, which the IDE flags. In `onHandleIntent`, the local `ERROR_MESSAGE` changes value several times. It starts empty. It is set to "Invalid latitude and longitude used" before `getFromLocation` so that an IllegalArgumentException leaves that text in place. It is cleared again on success and set to "Service not available" on IOException. If `addresses` ends up null or empty, it falls back to "No address found", but only when it is still empty, and then it goes to `sendResult(1, ...)`. Upper-snake case suggests a constant, and that hides this flow of reassignments.

I'm making this a pure rename plus dropping the redundant `this.` qualifiers. It changes no behaviour. I'm not moving the message to a field or turning it into real constants. The set-before-call trick needs a mutable local, and the fallback depends on checking whether it is empty. Every read and write has to be renamed to `errorMessage`, including the `isEmpty` check and the `sendResult` argument. Missing one would not compile, so the compiler catches it. The message strings and the result code 1 stay the same.

I'm tidying a related warning in the Room database singleton too. There I'm typing the builder generically so the cast on `build()` is no longer needed.

A test should confirm what the receiver gets in each case: "No address found" for an empty result, "Service not available" for an IOException, and "Invalid latitude and longitude used" for bad coordinates.